The check for which runtime permissions are still ungranted is written twice: once in the base activity's permission request method and once in the shared permission utility. The two copies can drift apart. There should be a single place that decides which of the requested permissions are missing, and both callers should rely on it. How requests behave should stay the same.

Right now requestRuntimePermissions in ActivitySupport loops over the permissions and calls ContextCompat.checkSelfPermission on each one, collecting those that are not PERMISSION_GRANTED into a list. If none are missing it calls callback.onGranted(). Otherwise it stores the callback and passes the missing ones to ActivityCompat.requestPermissions. PermissionUtils.requestPermissions repeats the same loop against an Activity. I'm splitting the filtering out of PermissionUtils as a static helper that takes a Context and returns a String array. The Activity-based request there then calls it. ActivitySupport uses it too, and its ContextCompat, ArrayList and List imports go away. A plain array fits both callers because each hands it straight to requestPermissions.

The behaviour should not change. When everything is granted, the callback fires at once and no request is made. Order is kept, since the helper adds to the list in the order of the input. An empty input returns an empty array. A test should check that an all-granted input returns an empty array and that a partly granted input returns only the ungranted ones, in their original order.